When a topic search fails on the network, the retry button does nothing useful, because retry only knows how to re-request a detail page. Search failures need a working retry that reloads the results page using whatever text is in the search box when the user taps it.

Right now RetryClickListener holds a final DetailLoadCallback and always calls callback.activity.requestDetail with the saved bundle. That fits the detail screen, but a failed search has no DetailLoadCallback to hand over. I want the same listener class to serve search too, so I'm adding a second constructor that takes a TopicListCallback. The detail field can no longer be final, since only one of the two fields gets set. In onClick, a non-null detail callback keeps the current behaviour. Otherwise it takes the page index from the topic callback and calls loadSearchResults with the current contents of et_searchornewtopic, read at click time rather than saved with the request. That way a user who edits the keyword after the failure retries with the new text.

On the search failure path, the search code probably needs to build this listener with its TopicListCallback, and loadSearchResults and et_searchornewtopic must be reachable from the callback's activity. I still need to check both. A test should pin down that a detail retry still re-sends the original bundle. It should also check that a search retry uses the saved pageIndex and the edited search text.